The confirm-and-send "ME" action still calls the old App, StringUtil and AppContext-era helpers, which its sibling actions are moving off of. It should use the same UI, string and session helpers as they do, so it keeps compiling and still sends "ME <text> @<nick>" exactly as before.

Today ConfirmMeSendAction.run reads App.inputDialog and returns early, leaving the dialog open, when the text is null or trims to empty with StringUtil.trim. Otherwise it closes the dialog, shows progress, and builds "ME " plus the untrimmed text plus " @" plus App.nick. It sends that under code 8031 with MeResultAction handling the reply. The channel-name, XT and connect-prompt actions are being repointed to Ui.inputField, Fonts.trim, Ui.resetForm, Ui.clearStatus, Ui.userName and Ui.showChoice, and this action has to follow the same mapping. A local wrapper around the old App calls would only keep two paths to the same state alive.

I keep the logic as it is: the null check before the trim, the same ordering, the text read after the dialog step, the 8031 code and MeResultAction. One thing still needs a look. The text is read after Ui.resetForm, so if that call clears inputField, the message would go out empty. A test should pin that "hello" produces "ME hello @" followed by the user name, sent with 8031 and MeResultAction. It should also check that null or whitespace-only input sends nothing and leaves the dialog open.